On the heating history screen, pull-to-refresh sometimes stays disabled after interacting with the weekly on-time chart or the temperature chart. If a drag gesture on a chart is interrupted instead of finishing normally, swipe refresh no longer works until the chart is touched again. Refresh should always come back once the touch interaction ends.

Both `weeklyOnTimeChart` and `temperatureChart` have a touch listener that calls `enableSwipeRefresh` with true only when the action is `MotionEvent.ACTION_UP`. For every other action it passes false. The listener returns false, so the chart still handles the gesture. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the touch stream. In that case the last call passes false, and pull-to-refresh stays disabled until some later touch ends in an up event.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners, since either one marks the end of the gesture. I keep comparing `getAction()` as the existing code does, so the two charts behave the same way. A test should feed the chart a down event then a cancel event, and check that swipe refresh is enabled again. It should also check that swipe refresh is still disabled during move events.